In the time-option list, scrolling makes selections change on their own: rows scrolled back into view sometimes show as checked or unchecked when the user never touched them, and the chosen times no longer match what was tapped. Selections should stay exactly as the user made them.

In getView the check state is applied from timeMap before the row's tag and OnCheckedChangeListener are replaced. With a recycled convertView, the checkbox still carries the previous row's listener and tag. When setChecked flips the state, that stale listener fires and probably updates timeMap for the old TimeRange, not the one now bound. That corrupts the selection for rows the user never touched. Setting the tag first is not enough on its own, because the old listener is still attached when setChecked runs.

I'll apply setChecked only after setTag and the new listener are set. If setChecked then changes the state, the listener works on the current row, and it should agree with what timeMap already holds. The listener body still needs a look to confirm that re-adding or removing the same id has no side effects. Clearing the listener to null before setChecked would also work, but simply reordering keeps the change small. A test should bind one recycled view to several positions with mixed checked states and assert that timeMap is unchanged.